The PM box mapper and several neighbouring response handlers use placeholder local names such as map1, map2, responses1, obj_get and str2. These names say nothing about what the variables hold, which makes the parsing logic harder to read and review. Give these locals descriptive names that reflect their contents, and keep the behaviour exactly the same.

In PmBoxMapper the outer map is the engine response cast to HashMap. A list is taken from its "posts" key if that key is present, otherwise from "list". Each element of that list is a HashMap describing one box. If its box_type is INBOX, the box_id goes to setInboxId. If it is SENT, the box_id goes to setSendBoxId. Later entries of the same type overwrite earlier ones. The names map1 and map2 hide this two-level structure, so I'm calling them responseMap and boxMap. I'm using responseMap for the top-level response in the other callbacks too, so the same concept reads the same everywhere.

This is purely a local rename inside methods. No field, signature, cast, key string or branch changes. I could have extracted helpers or added generics, but that would change structure and carry behavioural risk for no gain here. The only thing to check is that no new name shadows an existing variable in scope. Existing tests, if any, should pass unchanged. A test pinning the posts-over-list preference and the last-wins overwrite for repeated INBOX or SENT entries would guard against slips.